When a user unticks the last app in the notification-badge list, the saved preference keeps the old value, so that app still shows as selected after reopening. Unticking everything should leave an empty selection that persists, just like any other change.

Right now saveBadgeAppSelection updates mSelectedPkgs, dropping duplicate package names, and then rewrites the preference. That rewrite is guarded by a check that the list is not empty. So when the final checkbox is cleared, the in-memory list becomes empty but nothing is written, and the previously stored package string survives. On the next load that stale value comes back. The fix is to drop the guard so the preference is rewritten every time, as an empty string once no package is left. I am not adding a separate delete-key branch, because the same join loop already produces an empty result for an empty list. Any code that reads the preference probably needs a look to confirm that it treats an empty string as no apps and does not crash on it.

The doc comment must change to say the preference is written each time, including empty. A failed write is still logged, and the in-memory list still keeps the change. The import also moves from the theme package to themefile, which matches the relocated ThemeFileUtils. A test should check a few things. Tick one app and untick it, then reload, and the selection should be empty. Tick two apps, untick one, and only the other should remain. Ticking the same app twice should still store it only once.